The "update in progress" flow on the local user helper currently reports the push-notifications-enabled state, which is wrong. Observers, such as a spinner or a gate on other actions, need it to be true only while a user update from the backend is being applied, and false otherwise.

Right now getUpdateInProgressFlow() just returns pushEnabledFlow. Anything collecting it reacts to push-notification toggles rather than to the backend update. It looks like a placeholder that was wired to whatever StateFlow was nearby. The real work happens in the update function that takes config, payMethods and groceryInfo. It calls updateConfigFromBE(config) and then mutates the user inside user.run.

I'll give the helper its own private MutableStateFlow(false) and expose it read-only through asStateFlow(). It gets set to true at the top of that update function, and the whole body goes in a try. The finally resets it to false, so an exception or cancellation partway through can't leave the flag stuck on true.

This is a single boolean, not a counter. If two updates overlap, the first one to finish clears the flag while the other is still running. I should check whether callers can trigger concurrent updates.

A test should check three things: the flow starts false, it emits true during the update, and it returns to false after both a normal completion and a thrown exception.